The field holding the AdManager in BaseActivity (and its AppCompat sibling) is called adView, but it holds a manager object, not a view. This misleads anyone reading the pause/resume handling or the loader tasks. Rename it so the name matches what it holds. Behaviour stays the same.

Today BaseActivity declares a volatile AdManager field named adView. onPause calls pauseAds on it and onResume calls resumeAds, and each call is guarded by a null check. The field is probably assigned from a background task, so it can still be null when the activity pauses or resumes. The name suggests an Android View, while the type is AdManager. That invites confusion with real views such as the one behind ViewIds.basic_ad. The fix is a pure rename to adManager. The volatile modifier and both null guards stay as they are, because the background assignment is still there.

The field is package-visible and is written from other classes, so the rename has to reach every user. That means BaseAppCompatActivity's own field and its pause/resume code. It also means ActivityAdTask and AdLoaderTask, which assign and call showAdById, and the AdLoaderTask doc comment. I still need to search the project for any other reference to adView. No new tests are needed beyond the project compiling and ads still pausing and resuming as before.